Colour lookups for delivery orders and task groups pull their resource ids from several separate holder objects. These are ColorResources and CommonColors, and other screens do the same with ColorIds, DesignColorIds, Colors and similar. Each place takes ids for the same colours, such as elvatixGray450 or invalidRed, from a different source. That makes it hard to know which id is authoritative, and it means keeping extra resource-holder imports alive. The wanted outcome is for these order and group colour helpers to take their colours straight from the app's own generated resources, with no change to which colour any order or group gets.

Today DeliveryOrderInfo?.getOrderColor picks among ColorResources.unknown, returnScanned, returnNoScan and CommonColors.elvatixGray700 and elvatixGray450. Branch order matters: an unknown location wins over returns, and a null receiver falls through to elvatixGray450. The group-level getOrderColor weighs its flags only while tasks are incomplete. It checks late first, then invalid address, then return, then plain incomplete, and falls back to elvatixGray350 once everything is complete. Both helpers are annotated @ColorRes, so they just return ids. The problem is where those ids come from: two different holder packages, with sibling files using yet more of them.

I'll point every reference at com.elvatix.delivery.kurlybird.R.color and drop the ColorResources and CommonColors imports. I could instead pick one of the existing holders and standardise on it. But the generated R class is what ContextCompat.getColor and colorResource ultimately consume, and it is the same target the neighbouring enums and the marker-tint helper are moving to. Going direct removes an indirection, and it doesn't make one wrapper the winner over the others. All the `when` conditions and their order stay exactly as they are; only the id expressions change.

The risk is that a colour name doesn't exist under R.color in this module, or resolves to a different value than the holder did. I still need to check that unknown, returnScanned, returnNoScan, lateTxt, invalidRed, validBlue and the gray shades are all defined in the app's resources. A test should pin each branch of both functions to its expected R.color id. That includes the null receiver, the case where unknown location beats returns, and the case where all-complete ignores the late, invalid-address and return flags.